Several bridge and download helpers use unclear names: a parameter called `o`, arguments called `str` and `obj`, and static helpers with numeric suffixes such as `showToast2` or `saveWebsiteExport3`. This makes them hard to read and maintain. Rename them to descriptive names without changing behaviour.

In `downloadModelById`, the last parameter is a `JSONObject` named `o`. Its only use here is reading `expectedMB`, which is the fallback size when there is no Content-Length. The bridge's `downloadModel` parses the same options into a local also named `o` and passes it through. I'll call it `options` in both places. The same vague naming shows up elsewhere. `ResultCallback.onResult` takes `obj`. The runnable constructors take `str`. The `MainActivity.AndroidBridge` companion helpers end in 2 or 3, and the suffix says nothing. Those helpers are what the runnables call on the UI thread, so an `OnUiThread` suffix describes them better.

This is a pure rename, so every call site has to move with it. That includes `BridgeTaskRunnable` and `MainActivityRunnable` switching over to the new static names. Because the helpers are `@JvmStatic` and called from Java, the build is the main check. I should still search for any other callers or reflective string references. Behaviour is unchanged, including the `expectedMB` fallback. A test could confirm a download with no Content-Length still reports progress from `expectedMB`.